The personal servers screen has fallen behind the current servers list API. The adapter is still built from only a selection callback and fed a raw server list, and the refresh spinner is tied to the old progress flag. Bring the screen in line with the city list so personal servers render the same way, and so the pull-to-refresh spinner keeps tracking the view model's loading state.

Today PersonalServersFragment builds ServersAdapter with only ::onServerSelected and pushes it.servers straight in through setItems. It binds refreshLayout.isRefreshing to viewState.progress. CityServersFragment now builds the adapter with a context, the view model's settings, the callback and a list type (CountryListType for the chosen country), and the pager code now passes Server2. So this fragment probably no longer lines up with the adapter, and the view state's loading flag is probably now called isLoading. I also need to check that ServersVM exposes mapServerVM and settings as I expect.

I'll follow the city fragment's pattern and pass PersonalListType into the constructor. For items, I'll assign serversAdapter.viewModels = vm.mapServerVM(it, PersonalListType) rather than keep setItems, so the view model does the mapping for the list type. The adapter is lazy and calls requireContext(), so it must not be touched before the fragment is attached. Observing inside observeState should be fine. The spinner must still stop only when loading turns false, not when the swipe ends. A test should check that personal servers map under PersonalListType, that selection still reaches onServerSelected, and that isRefreshing follows isLoading.